Constructing a PixelBitmapFrame with a null bitmap crashes with a NullPointerException, even though its BitmapFrame base constructor accepts null. The constructor should accept a null bitmap and fall back to the RGB pixel format, so callers can build frames without a bitmap yet.

Today the PixelBitmapFrame constructor passes the bitmap to super and then calls bitmap.getConfig() directly to choose between PixelFormat.PIXEL_RGBA and PIXEL_RGB. The existing comment admits it: the base constructor tolerates null, but this subclass dereferences the argument, so a null bitmap throws before pixelFormatId is set. I want the subclass to be as lenient as its base. The smallest fix is a null guard inside the existing ternary, so that null goes to the RGB branch, which is already the default for any config other than ARGB_8888. I considered reading the bitmap back from the base class, but that changes nothing about null and adds indirection. Throwing a clearer exception would contradict the base class contract.

The comment needs updating to describe the new behavior. A test should pin down that a null bitmap yields PIXEL_RGB's id, an ARGB_8888 bitmap yields PIXEL_RGBA's id, and another config such as RGB_565 yields PIXEL_RGB's id. Other methods like isReady may still assume a non-null bitmap and need a look.